The interview history screen (访谈详情) no longer builds against the shared doctor modules. The interview result model and the history list adapters now live in the doctor packages. The list-loading widget, the item callback and the base activity's paging and error helpers now use different names. The screen still refers to the old ones, along with an unclear nullability annotation. It needs to compile against the current modules again and behave exactly as before: first load, pull-to-refresh, load-more, the "已全部加载完毕" toast, image and article taps, and error display.

Today the activity loads a past interview's questions through InterviewPresenter. It starts with an INIT request for the current page and shows the loading state, with the empty message "本期未解答任何问题". onRefresh resets the page to 1 and asks again with INIT. onLoadMore asks with MORE. When the list settles at the bottom and nothing is left, the scroll listener shows "已全部加载完毕". In onLoaded the server's hasMore is stored, and only when it is true is the page counter advanced and pull-to-load enabled. Item callbacks route tag 2 to the image viewer and tag 3 to openArticle; other tags are ignored.

The problem is that everything around this screen has moved or been renamed. InterviewResult now comes from com.brivonex.doctor.api.interview; the presenter implementation already imports it from there. InterviewHistoryAdapter and PatientItemCallback are now under com.brivonex.doctor.ui.adapter. The callback method the activity overrides is now onAction rather than onEvent. LoadStatusView exposes the list it toggles as mNormalDataView instead of listView; the new article and video list fragments wire it the same way. The paging state the activity uses is probably inherited from the base activity, since nothing here declares it. It is now called page and hasNext rather than pageStart and isLoadFinish, which matches the page field the new fragments reset to 1. The error and image helpers are now showError and goImageActivity. The onCreate parameter also carries an annotation imported as e.b.j0, whose meaning is unclear; it should become androidx.annotation.Nullable, as elsewhere.

I want a pure rename and relocation, with no behaviour change. A looser option would be to restore the old names as aliases in the base classes, but that keeps two vocabularies alive. Another option is to restructure the paging into the presenter, but that goes beyond what is needed. The rename of isLoadFinish to hasNext is worth it on its own: the old comment admitted the name read backwards, since true meant another page exists. With hasNext the conditions read directly. "if (!hasNext)" shows the toast, and "if (hasNext)" advances the page. I'll trim the apologetic comment accordingly. I also need the onRefresh comment to say page rather than pageStart.

For edge cases, the paging arithmetic must stay exactly as it is. Refresh sets page to 1 and sends INIT. If the reply reports more, page becomes 2, so the next onLoadMore requests page 2. If it doesn't, page stays put and pull-load is disabled. The tag switch keeps handling only 2 and 3. The PhonePostionModel cast and its data and postion fields stay unchanged, and only the method they feed is renamed. onError still just forwards the ErrorItem. The presenter only calls onError when the API fails or returns no data.

Other pieces must agree with this. The PatientItemCallback interface must declare onAction(int, Object), and InterviewHistoryAdapter must call it. The base activity must provide page, hasNext, showError and goImageActivity with compatible signatures. I still need to check those in the base class rather than assume them. Any other screen still using onEvent, pageStart, isLoadFinish or LoadStatusView.listView will need the same treatment, so I'll search for those names across the project.

A test should pin down the paging contract. After a successful INIT with hasMore true, the next load-more requests page 2. After hasMore false, pull-load is disabled and reaching the bottom shows the toast. A refresh always requests page 1 with INIT. It should also check that a tag-2 action opens the image viewer with the given position, that tag 3 opens the article, and that an error result reaches showError.